The location-message sender returns an untyped value, so callers can't work with the send result without casting. It also passes the client id under a parameter name the request no longer uses. It should return the typed Retrofit response for a sent message and pass the client id correctly, as the text sender does.

Right now sendLocationMessageResponse builds a SendMessageRequest with the chat id, type, coordinates, pill id and an optional reply parent. It sends that through repo.apiService.sendUserMessageRequest but declares its return as Any?. That throws away the type the service call already has, so whoever consumes the result has to cast before reading success or the body. It also passes the client id as sendingMessageClientData, and the request now calls that parameter clientId, so the call has to use the new name or it won't line up.

I'll declare the return as Response<SendMessageResponse>, which probably matches what sendUserMessageRequest already returns, and rename the argument to clientId. I'm matching the edit already made in sendUserMessageResponse so both senders stay consistent. Callers that cast the old Any? should be checked and simplified. A null sendingMessageClientData still yields a null clientId. A test should assert that clientId carries through and that the typed response reaches the caller.